The questionnaire screen has no way to get its questions today: nothing asks the server for a questionnaire, so the screen's state stays empty. Opening a questionnaire by its id should fetch it, show loading meanwhile, and then fill the screen with its questions.

Right now `PaymentFlowViewModel` holds a `session` and a `questionnaireStore`, but nothing fills them. `RideApi` is getting a `questionnaire(id)` GET, and `QuestionnaireResponse` is becoming a data class with an id and questions. The questionnaire screen reads `questionnaireStore.response` and the `b1` flag, so the view model needs an entry point that loads a questionnaire. I'm adding `open(id)`. It calls `api.questionnaire(id)` and writes the result to both `session.data` and `questionnaireStore.response.value`, so the session and the screen agree.

I'm routing the call through `requestRunner.launchWith` on `viewModelScope`, the same way `RentalFormViewModel` does, rather than a bare `viewModelScope.launch`. That keeps loading handling in one place: `showLoading()` runs first and `hideLoading()` runs at the end, which probably toggles `b1`. I leave the error callback empty, so a failed request keeps the previous response, but loading should still clear.

A test with a fake API should check three things. The store and the session both hold the returned response. Loading is off after success. Loading is also off after a failure, and the old value is kept.